The static helper on DriverMainActivity that runs the superclass back-press handling is being renamed. InvokeMainRunnable, the yl.a_2 callback wrapper, still calls it by its old name and documents the old name. It needs to follow the rename so it keeps compiling and keeps the same behaviour.

InvokeMainRunnable holds a DriverMainActivity. Its a() method calls the activity's static back-press helper with that activity, then returns ql.i_2.a. The helper on DriverMainActivity is being renamed from invokeSuperOnBackPressed to callSuperOnBackPressed, so the call here would no longer resolve. The class Javadoc also names the helper, so it has to change as well, or it will point readers at a method that no longer exists.

The fix is a plain rename at the call site and in the comment. The argument, the return value and the interface contract stay the same. I could keep a forwarding method under the old name on DriverMainActivity, but that would leave two names for one action, so I'll just update the callers. Any other callers of invokeSuperOnBackPressed in the project still need a search. No new test is needed beyond a successful build and checking that the back press still reaches the superclass handler through this callback.